GustoActivity no longer lines up with GustoToolbar, which now exposes its current style through a getter instead of a readable property. The activity has to read the style the new way, so that the exit icon in the options menu and the default style used when configuring a toolbar keep working.

GustoActivity reads the toolbar's style in two places. In onPrepareOptionsMenu it takes gustoToolbar?.toolbarStyle and uses its exitDrawable as the icon of the itemExit menu entry. In configureGustoToolbar the toolbarStyle parameter defaults to toolbar.toolbarStyle. GustoToolbar probably no longer offers toolbarStyle as a readable property and instead has getToolbarStyle(), so both reads are now wrong. The smallest fix is to call getToolbarStyle() at both sites. I'm not adding a local extension property to mask the change, because the accessor is the toolbar's API and callers should use it directly.

Behaviour should stay the same. When gustoToolbar is null the safe call still skips setting the icon. The default argument still uses the toolbar's current style unless a caller passes one. I still need to search for other toolbarStyle reads elsewhere in the project. A test should check that the exit icon comes from the toolbar's style, and that configureGustoToolbar with no style argument applies that style.